On the product detail page, a colour can be sold out in every size. Choosing such a colour in the cart popup should leave nothing to buy. The size list should be empty, and pressing plus should say "库存不足". Add-to-cart and quick-buy should each say "暂无库存" once, open no order screen and leave the cart untouched. Switching back to a colour that has stock should pick a size again, so adding to the cart works. Today this path is not pinned down and may add or buy with a stale or empty size.

The popup builds its size grid from the chosen colour's stock. When every size for a colour is at zero, the grid ends up with no entries. What happens next is the weak point. The selected size is probably left over from the previous colour, or it is blank. Add-to-cart or quick-buy could then post an item with a size that does not match the colour, or go to the confirm screen with nothing valid. Quick-buy might also show its message twice, or show it and still navigate. I still need to check how the activity tracks the current size and stock when the colour changes.

The fix belongs in the activity. Changing colour should reset the size choice to the first size in stock, or to none when there is none. The plus button, add-to-cart and quick-buy should all check for a valid size with stock before doing anything, with plus saying "库存不足" and add-to-cart and quick-buy both saying "暂无库存". I prefer one guard over patching each button's handler separately, so the three buttons cannot drift apart. The main edge case is switching from the sold-out colour back to one with stock. The size must be chosen again, not stay empty from the sold-out state.

The test drives this through the stub by setting one colour's stock_nums to all zeros. It taps the second colour and checks that the size grid count is 0. It checks the plus toast and the add-to-cart toast. It checks that quick-buy raises the toast count by exactly one and starts no activity. After the stub settles, the cart must still have 2 rows. Then it taps the first colour, adds, and expects the new cart row to carry size "S".